The signature result handler in JFLZWyxxFragment compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. Readers have to remember the magic number. The check should read as the named platform constant, with unchanged behaviour.

Today onActivityResult accepts the signature only when resultCode equals -1, requestCode is REQUEST_SIGN, and data is non-null. It then stores the "sign" extra in newSign and applies it to TaskJflzFw if a record is bound. The literal -1 needs a comment to explain it. The same pattern shows up elsewhere: MissionDetailMgr compares against -1 and 0, ChooseSdxzActivity puts -1 into a broadcast, and "user" preferences are opened with mode 0. These are all being moved to named constants together.

Here I import android.app.Activity and compare against Activity.RESULT_OK. I drop the part of the comment that explained -1 and keep the notes about the Base64 "sign" extra and the deferred apply. I use Activity.RESULT_OK rather than a local constant, because it is the platform's definition and it matches the sibling changes. The value is the same, so behaviour does not change. A test that delivers RESULT_OK with REQUEST_SIGN and data should still set newSign. A cancelled result or null data should still leave newSign untouched.